The binding classes in the theme manager, including the no-network-state layout binding, still call ViewDataBinding through short, unclear method names: i, m and a three-argument superclass constructor. These use an argument order that ViewDataBinding no longer accepts. The classes should call the descriptive bind, inflateInternal and constructor entry points with the arguments in the order ViewDataBinding expects, so the bindings compile again and the calls can be read.

Right now LayoutNoNetworkStateBinding.bind calls ViewDataBinding.i(view, layoutId, obj). Both inflate overloads call ViewDataBinding.m(inflater, parent, attach, layoutId, obj), and the no-parent overload passes null and false. The constructor forwards (view, i, obj) to super. The ViewDataBinding in the project exposes bind, inflateInternal and a constructor that takes the component object first. So every call site here has to move to those names and that order: bind(obj, view, id), inflateInternal(inflater, id, parent, attach, obj), and super(obj, view, i). The sibling bindings such as FragmentFontMultiTabBinding, FragmentIconRecommendBinding and FragmentIconMultiTabBinding get the same treatment. They also drop the unclear oi0 component type in favour of Object. This class already takes Object, so that part does not apply here.

Adding shims on ViewDataBinding that keep the old names would only hide the odd API, so I prefer to fix the callers directly. The main risk is transposition. The layout constant 2131559310 has to stay identical across bind and both inflate overloads. The parent and attach flags must land in the right slots, otherwise the inflated view is attached wrongly or the cast throws ClassCastException. A test should bind and inflate this layout, both with and without a parent, and check that the result is a LayoutNoNetworkStateBinding whose root matches. The remaining binding classes still need a look for leftover i/m calls.